On the recent calls lists, deleting an entry through the long-press dialog can remove the wrong entry. If a new call arrives while the delete dialog is open, the list reorders, and confirming deletes whatever entry now sits at the spot that was long-pressed. The entry the user actually chose should be the one deleted. Also, when the page's view goes away, the dialog should not stay open behind it.

Right now the long-click listener in BaseRecentCallsPage captures only the position. When the user picks "delete call", it calls mAdapter.getItem(position) again and passes that entry to deleteRecentCallEntryWithCalls. The list is rebuilt whenever the calls change, so a call saved while the dialog is open shifts the entries, and the same position can point to a different RecentCallEntry. I can't hold on to the entry object itself, because the rebuild may replace it. So at long-press I record its getLastCallDate(). On confirm I scan the adapter for the entry with that date and delete it, stopping at the first match. If nothing matches, because the entry was already removed, the confirm does nothing instead of deleting something else. Two entries could in principle share a last call date. Then the first one found wins, which is an accepted imprecision.

Separately, mAlertDialog belongs to the activity. I'll dismiss it in onDestroyView, guarded by a null check, so it doesn't outlive the page's view. The test should long-press position 1, save a new call while the dialog is open, wait for three entries, confirm, and then check that the long-pressed number's call is gone and the neighbouring entry's call is still there.